Rotating the device loses the user's place. After a rotation, the favourites list and the single-quote view opened from it (and, likewise, the category, quote-list and quote screens) should come back showing the same content and position. This matters because users shouldn't be dropped elsewhere just for turning the phone.

The tests cover navigation, but none of them rotate the activity. Probably the activity rebuilds its fragments or views on recreation without restoring which screen was open or which quote was selected. If so, a user viewing a favourite quote loses their spot on rotation. I want tests that pin down the restored state. After saving two favourites and opening the favourites drawer entry, a rotation should still show two rows in stat_listview. After tapping the second row and rotating, QuotesNo should read "2 / 2" and the shown quote should still be "Second kept".

The fix itself probably lives in the activity's state saving and in how it restores fragments. A rotate() helper in AppTest will likely be needed too. That code still needs a look. The browse screens need the same coverage: the category list, a category's quotes, and a single quote at "2 / 3". One case worth testing is rotating twice along the way, so each intermediate screen is restored before the next tap.